The same timestamp pattern, capture directory name, capture file prefix and GIF file name are typed out by hand in many classes: the crash reporter, the HTTP tracker, the action log, the video material code, the recorder and the capture cleanup. Comments already warn that these values must match, yet nothing enforces it. Each value should be defined once and shared so they cannot drift apart.

Right now each class builds its own SimpleDateFormat from a literal such as "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". SolidGarbageCollector also hardcodes "captures" and "capture_", and Recorder hardcodes its own "yyyy-MM-dd_HH-mm-ss_SSSZZZZZ" pattern and the "capture_" prefix. VideoMaterial repeats "video.gif" twice. If one copy is edited, parsing quietly fails: VideoMaterial then treats the record as expired, and the collector skips the file through its empty catch. I'll move these strings into SolidConstants, which already holds sVideoLock. I'll share the pattern strings and not a single formatter, because SimpleDateFormat isn't thread-safe and several callers use different time zones (UTC in CrashReport and Recorder, the default zone elsewhere). Each call site keeps its own instance and its own setTimeZone call.

The constants must hold exactly the old literal values so that stored createdAt strings and existing files still parse. One thing still needs a look. Recorder names files with the disk pattern, but the collector parses them with the general pattern, so capture files are probably never matched as expired. Tests should check that each constant equals the string it replaces, and that a name produced by Recorder is parsed back by the collector's expiry check.